The value-to-proto conversion in WeatherKt is hard to follow. The builder it uses for values and map entries has the opaque type `rwc`, and the list view that wraps non-empty long arrays is the bare `qvc`, which also shows up in a nearby comment. Maintainers want these types named for what they are, so the serialization path can be read and reviewed with confidence. Behavior must stay exactly the same.

In `toDataValue`, the builder from `avc.o()` is typed `rwc`, and so is the one from `DataMapEntry.j()`. Both are used the same way: `d()` is called, the message is reached through `.i`, and it is passed to static setters such as `avc.r` or `DataMapEntry.k`. That reads as a shared builder for the data proto messages, so I am renaming `rwc` to `DataProtoMessageBuilder`. The long-array branch wraps `longs` with `new qvc(longs, 0, length)`. It only does this when `length` is non-zero, and uses `Collections.EMPTY_LIST` otherwise. This is clearly a list view over a slice of a long array, so `LongArrayAsList` fits.

This is a pure rename, done together with similar renames elsewhere, such as `oyb` becoming `ImageLoaderUri`. I am leaving the empty-array choice and the call order untouched. `pvc` keeps its name for now, and the comment is updated only where it mentions `qvc`. The class declarations and every other reference to `rwc` and `qvc` across the project still need a look so the build stays consistent. A test should check that long arrays, both empty and non-empty, and map entries serialize to the same output as before.